The database helper's constructor and its error handling in the SQL setup paths are cluttered with redundant casts and a bare numeric toast duration. That makes the code hard to read and hides what the toast does. The helper should read like ordinary Android code and behave exactly as it does now.

The constructor passes the activity to the SQLiteOpenHelper super constructor with an explicit `(Context)` cast. An AppCompatActivity already is a Context, so that cast adds nothing. Both `catch (SQLException e)` blocks build the error toast with casts to Context, CharSequence and int, and pass a raw `1` as the duration. The `Log.d` calls wrap their literal tag and concatenated message in `(String)` casts. None of these casts changes behaviour. The bare `1` forces a reader to remember that it means a long toast.

I plan to drop the casts and use `Toast.LENGTH_LONG`, whose value is 1, so the toast stays the same length. The tag "contextDATA" and the "onCreate: " prefix stay as they are. One thing needs checking first. `Toast.makeText` only compiles without the cast if `SQLiteDBManager` is itself a Context subtype, so I need to confirm that type's hierarchy. I can't rely on the old cast having proved it. No runtime behaviour changes, so a clean build and a quick check that the error toast still appears are enough.